In the signed-in shell, two local callbacks have misleading names. The one handed to the sync pill is called a dismiss handler, but it opens the outbox. The one handed to the inbox as its job-opening action is called a search handler. Rename them to say what they do, so readers stop misreading the navigation flow. Behaviour stays exactly as it is.

In SignedInShellContent, the lambda remembered over outbox, openJob, inbox and chooser sets outbox to true and clears the other state. It is passed to SyncPill as onClick, yet it is named onSyncDismiss. Nothing gets dismissed; it opens the outbox. Inside the inbox branch, the lambda that sets inbox to false and openJob to the given id is named onSearch, but it feeds InboxScreen's onOpenJob parameter. I rename the first to onSyncPillClick and the second to onOpenJob, matching the parameter it fills. Shadowing isn't a concern there, because the named argument onOpenJob = onOpenJob reads clearly.

This is a rename of locals only. The remember keys, the lambda bodies and the comments explaining why flags are cleared stay unchanged, so recomposition and navigation behave as before. Both names are local to their blocks, so the only references to update are the SyncPill call and the InboxScreen call. Nothing outside the file should see a difference. No new test is needed, but any existing navigation test for pill-to-outbox and inbox-to-job should still pass unchanged.